In the patrol records list, each row shows the wrong values: the "位置" (location) line shows the remark, and the "备注" (remark) line shows the location. Each label should show its own field. The list is about to be reachable from the home screen, so users will see this.

In the adapter's getView in Activity_XZXX, listItemView.text06 is labelled "位置" but is filled from getJZXS_BZ(). text05 is labelled "备注" but is filled from getJZXS_WZ(). Going by the labels, the two getters are crossed. Each record's location and remark land under each other's label. The fix is to swap the getter calls and leave the labels and the text views alone. Renaming the labels or the views would also make them agree, but it would move the location onto text05. The new test reads R.id.text6 and expects "位置: 新洋港左岸堤顶 ", so text06 has to keep the location.

The CircleBitmapDisplayer import also changes. It should come from universal-image-loader's own display package, probably because the com.woeasy class isn't available to the build. The test should check that, for the first row, which is the newest, text6 shows the location with the "位置: " prefix. It should also check that a newly submitted patrol's location and remark come back under the correct labels.